The logistics screen's presenter field is never filled. The activity's comment says the inject call in afterPostCreate sets it, but nothing marks it for injection, so it stays null and any use of the presenter fails. The presenter should be supplied by the dependency graph.

Right now LogisticsActivity declares a plain LogisticsPresenter presenter field. The comment above it says it is not bound by ButterKnife and is filled by the inject call in afterPostCreate. Without an @Inject annotation, though, Dagger has no member to set. The generated members injector for the activity therefore never assigns presenter, and the field stays null after the inject call. The presenter depends on the view and its lifecycle, so it should come from the component rather than be constructed inside the activity. I mark the field with @Inject and import javax.inject.Inject. Leaving it package-private lets LogisticsActivity_MembersInjector assign instance.presenter directly from its Provider<LogisticsPresenter>.

The component, or a module, still has to be able to provide LogisticsPresenter, and I need to check that. The field is null until afterPostCreate runs, so any earlier use would still fail. A test should show that after injection the activity's presenter is non-null and is the instance the provider returns.